Across the app's screens, calls to sweetDialog pass the dialog style as bare numbers: 5 for the loading spinner and 1 for the error message. Someone reading DeviceWaterActivity, or any of the other screens, cannot tell what a call shows without knowing what those numbers mean inside the dialog library. Edits can easily go wrong as a result. The calls should name the dialog kind they mean, with no change to what the user sees. Every screen that uses these numbers should be handled the same way.

In DeviceWaterActivity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). Its success path, when the code is not 10000, and its onError path both call sweetDialog with type 1 and true. The other request in this class has the same two error calls. These numbers are probably the values of the SweetAlertDialog type constants from talex.zsw.baselibrary. I still need to confirm that PROGRESS_TYPE is 5 and ERROR_TYPE is 1, because swapping in the names only keeps behaviour if those values match.

I will use the library's own constants rather than add local ones on DevBaseActivity or BaseActivity. The library already defines the meaning, and a second copy could drift from it. That means importing SweetAlertDialog into each file that makes these calls. The same pattern shows up in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment, and probably in more places. I will search for every sweetDialog call that uses a literal, so no screen keeps a bare number. The messages and the third argument stay exactly as they are. DevFaceMagticRecoActivity, for example, passes true with its progress type, and that stays as it is.

There is no logic to test beyond the call sites. What matters is that the constants resolve to the same ints as before. A quick check that SweetAlertDialog.PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1 would pin that down, along with a build to catch any missed imports.